The error icon on a subject card should mean that no attendance has been recorded for the subject yet. Tapping it should open a dialog saying "No attendance recorded yet." with an OK button that closes it. Once attendance exists, the card should show the percentage ring and no icon. Today the card instead flags subjects that are below their target, and its dialog explains that meaning, which does not match what the icon is meant to say.

Today ErrorInfoDialog is a Material3 AlertDialog. It shows the subject_error_title and subject_error_message string resources and has an OK TextButton that calls onDismiss. The home list shows the icon when the subject has a target set and its percentage is below that target. I want the icon to mean "no attendance recorded yet" instead. On the home side, I'll collect viewModel.observeAttendance(subject.id) with an initial value of -1 and show the icon only when the count is 0. That way a card does not flash the icon before the first real value arrives.

For the dialog, the project already has AttendanceEmptyContent, which carries this empty-attendance message. I'll put it inside a plain Dialog rather than rebuild the text in an AlertDialog, so the wording lives in one place. I pass onDismiss through. onConfirm gets a no-op, because OK only has to close the dialog, and I still need to check that AttendanceEmptyContent's OK button actually calls onDismiss. The old string resources are probably unused after this and need a check.

The test should add a subject and check that exactly one error icon appears. Tapping it should show "No attendance recorded yet.", and OK inside the dialog should close it. After upserting one attendance row, the card should show "50%" and the icon should be gone.